The Converter tool only works on one Windows machine: it reads listing.html from, and writes surprise.html to, hard-coded "Documents and Settings" paths for a sample user. It should read and write those files in the current working directory, so it runs anywhere and tests can exercise it.

Converter.main opens a FileOutputStream on an absolute Windows path. It builds a JEditorPane from a file:// URL pointing into a user's antlr backup folder. Then it writes the pane's document through getEditorKit().write. Making the paths relative to the working directory is the obvious part, and ConvertFrame needs the same treatment for its listing URL and its surprise.html and surprise.rtf outputs.

The subtler part is the URL constructor. JEditorPane probably loads a page from a URL asynchronously, which means write could run before the document is filled. Then surprise.html would come out empty or partial. The frame can afford that, because the user clicks later. Converter writes immediately, so I read listing.html myself with Files.readString and pass the text with the "text/html" content type. That way the document is built before the constructor returns.

A missing listing.html now throws from main, which is fine for a command-line tool. Tests that run in a scratch directory should write a small listing containing a pre block and "x = 5", run main, and assert that surprise.html keeps both.